The binding classes still type their image, chart, tab-item and header-state slots as ThemeColors. That class comes from several packages (app.theme, theme, app.di), so the type differs from one binding to another. Every layout binding should take one shared brand-resources type, so callers can pass the same object to all of them.

LoadingCardBinding declares its imageViewModel field as app.theme.ThemeColors, and setImageViewModel takes the same type. ButtonPanelBinding does the same. Other bindings import ThemeColors from the bare theme package or from app.di. Because of this split, one injected brand object cannot satisfy every binding, and any cast in setVariable breaks as soon as the caller's type differs. The fix is to move every one of these slots to the single app.di.BrandResources type. That means the field, the abstract setter, any getter, the local variable in executeBindings, and the casts in the setVariable switch cases.

The concrete bindings have to move together with their abstract bases. If they do not, the overrides stop matching and compilation fails. The fragments and adapters that call these setters probably need updating as well, so they supply a BrandResources instance. I keep the setter parameter name themeColors so the change stays small.

A test should check that each setter accepts a BrandResources. It should also check that setVariable, using ids such as 19 and 20, still routes to the right setter without a ClassCastException.